The lock screens are full of bare literals: a haptic feedback code of 3 on every button, a minimum PIN length of 4, an attempt budget of 5, a splash delay, the protected package name and raw intent extra keys. Nobody reading the PIN unlock screen can tell what "3" means. The pattern screen's retry limit has to match the PIN screen's by hand, so the two can drift apart. I want these values named and defined once. The app must behave exactly as it does now: same feedback, same PIN length rule, same number of tries.

In PinUnlockActivity, onCreate gives the forgot, cancel and OK buttons a HapticTouchListener built with the literal 3. The OK click handler accepts a PIN only when pin.length() >= 4, and onResume resets attempts to 5. The 3 is the platform value of HapticFeedbackConstants.KEYBOARD_TAP. Passing that constant instead of the number keeps the vibration identical and says what it is. The same listener setup appears in RecoveryActivity, so I update it there too, along with the other literal duplications these screens share.

The length and attempt numbers belong with configuration, not the activity, because they are shared. PrePatternActivity compares the pattern retry count against 5 to decide when to give up and go home. That must be the same 5 the PIN screen counts down from. I put MAX_ATTEMPTS and PIN_MIN_LENGTH on SystemConfiguration, which these classes already use as a singleton. The splash delay and the "org.telegram.messenger" package string that BlockWhatsapp checks in several places go there too. The package constant is named WHATSAPP_PACKAGE even though it holds the Telegram package. That name is unclear, but it matches the BlockWhatsapp and appWhatsApp naming already in use.

For intent extras, BlockWhatsapp currently writes "create_pattern", "app_package", "show_forgot" and "change_pin" as strings. The receivers read them by the same strings. Named keys on PrePatternActivity and PinUnlockActivity stop a typo on one side from silently dropping the extra. The constant values must equal the old strings exactly. In particular, whatever key PinUnlockActivity reads for the forgot-PIN flag needs a check against "change_pin". Request and result codes such as 1 and 3 in onActivityResult get their named equivalents, and their values must not change.

A test should pin down the following. A three-digit PIN is still rejected and a four-digit one accepted. The lockout still triggers after five failures on both the PIN and pattern screens. The forgot-PIN extra still reaches PinUnlockActivity.